The tracing screen reveals the letter with circles, but the helper that draws them takes the corner of each circle's bounding square rather than its centre. Every caller subtracts 30 from a point only for the helper to add 30 back, and the joining circles clamp to 0, which hides that they are really kept 30 units from the top and left edges. I want the helper to take the centre directly, with the revealed pixels unchanged.

Right now revealCircle(left, top) draws a 30-unit-radius circle at (left + 30, top + 30) scaled by density. The first point calls it with point[0] - 30 and point[1] - 30, so the circle ends up centred on the point. The three joining circles between close neighbours (distance under 100) compute previous + (previous - point) / 3 * k, subtract 30, clamp to 0, and the helper then adds 30. The real effect is a centre clamped to at least 30 on each axis, so no circle pokes past the top or left edge. That intent is buried in the offset arithmetic, and anyone adding a caller has to remember the -30 convention.

I'm changing revealCircle to take the centre (x, y) and draw straight at x * density, y * density. The first point then passes point[0], point[1]. The joining circles pass Math.max(value, 30), which is exactly the old Math.max(value - 30, 0) + 30, so the output is the same pixel for pixel. I'm keeping the integer-division stepping formula as it is, because it matches the siblings' findArrayOfPointsBetweenTwoPoints and changing it is outside this task. I'll put the edge rule into the comment and fix the Javadoc. revealSquare is untouched. I should search for any other revealCircle callers in the class and convert them too. A test should render a trace before and after and compare the canvases. It should check especially the first point and a stroke near the top-left corner, where the clamp to 30 applies.